The image-pick result handling in ProfessionActivity and the other activities that use the picture selector matches on a bare 188 with a comment explaining it. If the library's request code changes, or someone edits one side only, results get silently ignored. The check should follow the library's own value.

Today ProfessionActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above it is the only link to the picture selector. StuActivity and MissSubmitActivity repeat the same literal. In MissSubmitActivity the literal also appears in forResult(188), and its comment says the two must stay equal. Nothing in the code enforces that. I plan to use PictureConfig.CHOOSE_REQUEST from the library everywhere, rather than a private constant in BaseActivity. The library already owns this value and probably uses it as its default, so the senders and receivers stay tied to one source.

In this file I only change the comparison, so I need to check where ProfessionActivity actually launches the selector and what request code it passes. I also need to check whether the library's value really is 188, since a different value would change behaviour wherever the sender still passes 188. The existing list logic, where later picks go to the front and picPath comes from the first item, stays the same. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates the list and picPath, and that other request codes leave them untouched.